When changing a picture, the gallery picker is set up with the main-thread scheduler as its image engine rather than a real image loader, so its previews may not load properly. It should use a proper image engine on every Android version.

In ChangePictureActivity, API 29 and up opens PictureSelector directly. Below that, PermissionX first asks for WRITE_EXTERNAL_STORAGE, and PermissionCallback opens the picker only after a grant. Both paths pass MainScheduler.get() to setImageEngine. That object probably exists to post work to the main thread, not to decode and show thumbnails, so it is the wrong thing to give the picker as its image engine.

I'll pass PictureImageEngine.create() instead and swap the import in both ChangePictureActivity and PermissionCallback, so the two paths stay the same. ImageCompressor, the max of one selection and the result callbacks stay as they are. Other places that open the picker, such as the new FinishPictureActivity, should use the same engine. It's worth searching for any leftover MainScheduler.get() in a picker setup. A test should check, on both SDK branches, that the picker shows image thumbnails and that choosing one still reaches the right result callback with the correct image index.